The model layer for exam collections, upgrade info and note export builds its Observable chains with operators named `d3` and `t0`. It is unclear what they do, and the same code uses `Func1` and `RxSchedulers.applySchedulers()` from RxJava 1. These chains should read as standard RxJava mapping and composition, matching the other models, with what each method emits left exactly the same.

Each method here takes a call on `mApiService`, calls `d3` to turn it into something else (`BaseBean::getData`, or an identity `Func1` in `exportNoteList`), then passes it to `t0` with `RxSchedulers.applySchedulers()`. From those arguments, `d3` probably plays the role of `map` and `t0` the role of `compose`. Nobody reading the code should have to guess that. The other models (`OpenCourseFModel`, `OverTimeModel`, `SecKillAModel` and more) and `LiveBookSuccessPopup` use the same pattern. That popup also imports rx types under names like `b_2` and `g_2`. I'm moving all of them to the real operator and type names together rather than wrapping or aliasing the odd names. An alias would only keep the confusion alive.

Behaviour must not change. `getUpgradeInfo` still passes `course` before `order_number`, as its comment says. `exportNoteList` keeps its pass-through map, and `reqPolExamCollections` still unwraps the data. This file already uses `Func1`, so its imports probably need no change, but the popup's imports do. A test should check that each method emits the unwrapped payload (or the untouched `BaseBean` for export) and that scheduler composition is still applied.